When a screen registers for the weekly study diary share notice and is then destroyed, the notifier keeps holding it, and a late server response still calls back into that dead screen. A screen should be able to stop listening, and stale responses should be ignored.

Right now `StudyDiaryShareNotifier` stores whatever listener last called `register` in a static `listener` field. It then fires the weekly share request and, in the `ResponseCallback`, calls the captured `listener` directly. Nothing ever clears the field, so a destroyed screen stays referenced from a static object. If the response arrives after the screen is gone, or after a newer screen has registered, the old one still gets `onStudyDiaryWeeklyShareFailed` or the success path.

I'll add an `unregister(listener)` that clears the field only when it is identical (`===`) to the one passed. That way a screen tearing down late can't wipe out a newer registration. In the callback I'll return early unless the notifier's current listener is still the captured one. This drops responses for screens that unregistered or were replaced, and I don't need to cancel the request in flight. Callers still have to call `unregister` from their destroy path, and that needs a look. Tests should check three things: unregistering a non-current listener keeps the current one, a response after unregister invokes nothing, and a response after re-registration reaches only the new listener.